The mod's test class is harder to maintain than it should be. Its long sentence-style test names are wordy. The snow plump structure is looked up by retyping its "frosted:snow_plump" id instead of using the registered id. The world-generation test checks only three chosen positions, so a feature that writes blocks anywhere else would still pass. I want shorter, topic-named tests. They should check the penguin texture as plain text and use the feature's registered id. The world check should cover every block in each level, so that stray placements in the overworld, or any placement outside it, fail.

Right now the world-generation test builds an overworld level and a second level, puts stone at the origin, and seeds the snow plump structure so it places stone two blocks up. It then runs the kyanite ore, the frosted grass and the snow plump feature. Afterwards it reads back exactly three positions: stone, air and above. In the non-overworld level it expects stone, then Blocks.f_50016_ twice. The weakness is that a feature writing somewhere unexpected would never be noticed, because only those three coordinates are looked at. The structure lookup also builds a fresh ResourceLocation from a hand-typed string, which duplicates the registration and would quietly drift if the id changed.

For the lookup I'll use FrostedModFeatures.SNOW_PLUMP.getId(), since the registry object already knows its id. That leaves ResourceLocation in one place only, the penguin texture assertion. There I can compare the toString of m_5478_'s result against the literal path. Then the net.minecraft.resources import can go entirely. Comparing strings also gives a clearer failure message than comparing two location objects.

For the world check I'd rather assert on the whole block state of the level than on sampled positions. If level.blocks() returns every position that holds a block, then one Map.of per case says everything. In the overworld that is kyanite's default state at stone, frosted grass at air, and stone at above. In the other level it is only stone at the origin. This needs a look at how the level stores air. The old expectation read Blocks.f_50016_ at the empty positions, which probably means unset positions default to air rather than being stored. If a feature or the level writes an explicit air entry, the non-overworld map will gain extra keys and the test will fail. I'll confirm that blocks() returns exactly the set positions and exists with that name before relying on it. Comparing whole block states with m_49966_ rather than bare blocks is also stricter, which I want.

The renderer test currently builds one EntityRendererProvider.Context and passes it to both providers. The ice shard only needs to come back as a ThrownItemRenderer, so I'll pass null there and keep a real context only for the penguin. That has to be checked: if the ThrownItemRenderer construction dereferences the context, the test will throw instead of asserting. I expect it doesn't, but I'll run it to be sure.

The test names become short topic nouns: registries, blockEntities, iceShard, penguin, renderers, worldGeneration. The long names told a story, but the assertions already say what is expected, and topic names are easier to scan in a report. The registry sizes, tab checks, block-entity loop, ice shard throwing and spawn egg tests keep their bodies as they are. SnowPlumpFeature's feature() also collapses onto one line. It still returns a StructureFeature named "snow_plump", so its behaviour is unchanged.

The resulting tests should pin down several things. Overworld generation places kyanite, frosted grass and the seeded structure block and nothing else. The other dimension ends up with only the pre-placed stone. All three features report success only in the overworld. The penguin texture path stays "frosted:textures/entities/penguin.png". I'll run the whole class afterwards to make sure the exact-map comparison holds in both levels.